User preference access through SpManager is split across several differently named accessors: getUserPrefs, getLoginSp, getUserService and getLoginSettings. Callers read and write the same user data, such as the login flag, phone, token, balance and publish-tip setting, through whichever name they happen to use. This should become one consistent accessor so the code is easier to read and maintain.

FinishEditingDialog reads and sets the "publish tip disabled" preference through SpManager.getInstance().getUserPrefs(), both when deciding whether to show the tip and when the "never tip" box is checked. Elsewhere the same kind of user data goes through other names. getLoginSp, getUserService and getLoginSettings are used for setLoggedIn, and getUserService also for getPhone. The calls do the same job, so the range of names is confusing. The plan is to settle on one accessor, getUserPreferences, and move every caller to it. Keeping the old names as aliases would be the alternative, but it would leave the inconsistency in place.

In this dialog only the accessor name changes. The RemoteException handling and the tip logic stay as they are. The other callers have to move too, including MyPageFragment, the login and register presenters, ReservationView and the test bases. SpManager itself probably still needs the renamed method and the old ones dropped. Existing tests that log in and toggle the tip should keep passing.